The library's service locator and several collaborators it hands out are now Kotlin, with plain properties, nullable types and the standard RxJava package. The library activity still calls them through Java-style getters and setters, imports RxJava from the old package, and leans on smart casts through other classes' properties, so it no longer compiles against them. It needs to move to the new surface with exactly the same behaviour: the same loggers, registrations, presenters, purchase restoring and welcome flow, the same inset handling, and a clean teardown. Apps embedding the library depend on this screen.

LibraryActivity wires almost every service the library exposes. Its init block pulls the screen tracker, notifications manager, asset pack providers, remote data coordinator and locale context from `Provider.getStatic()`, and the per-app services from `Provider.getAsync()`. onCreate then registers itself with the universal link opener, activity scope, UI context, window insets holder, IAP restorer, fragment presenter and navigation coordinator, and builds the paywall and purchase-flow presenters. All of this uses getter calls such as `getActivityLoggersCreator()`, `getPaywall()` and `getLibraryViewController().getSingle()`, and setter calls such as `setListener(...)` and `setRestoredActiveSubscriptionCallback(...)`.

The reason for the work is that those types are Kotlin now. `StaticProvider` and `AsyncProvider` are classes with `val` properties, and other code already reads `Provider.static` and `Provider.fragmentPresenter` directly. So I switch every access to property form: `Provider.static.x`, `Provider.async`, `mProvider.paywall`, `listener = ...`, `restoredActiveSubscriptionCallback = ...`, `.single`. The RxJava imports go to `io.reactivex`, probably because `Single.just("unknown")` and `CompositeDisposable` have to match the types the converted collaborators now take. I keep the registration order and every comment's promise unchanged; this is not the place to restructure the wiring.

Smart casts need care. With the owning classes in Kotlin, conditions like `appConfig?.inAppUpdateConfig != null` followed by `appConfig.inAppUpdateConfig` probably no longer narrow. That happens when the property is declared in another module or has a custom getter. So I bind the values with `let`, as `inAppUpdateConfig` and `newsConfig`. In `checkForNotificationIntent` I read `remoteArticlesConfig` from the local `newsConfig` that was already null-checked. `PrivacyPolicyPresenterFactory` gets the local non-null `fragmentPresenter` rather than the nullable `mFragmentPresenter` field. It is the same object, just typed more precisely. The `onDestroy` call to the ad view registry keeps its safe call on `mProvider`.

Two changes in meaning need attention. First, `getSystemBarInsets` is now an extension declared inside `UIUtils`, so I call it within `with(UIUtils)` on the content view. Inside that block a bare `this` is `UIUtils`, not the activity. The `Provider.windowInsets.update` call must therefore pass `this@LibraryActivity`, or the insets get registered under the wrong owner. Second, the restore callback of `PaywallIapContext` now hands over a nullable `InAppPurchaseDescriptions`. I only call `notifyUserIfNeeded` when the descriptions are present and skip it otherwise, instead of forcing a non-null value. `startLaunchActivityIfNeeded` now takes the activity explicitly, so I pass `this`. Inside the presenters' `apply` blocks, `this` is still the presenter, which is what `PurchaseFlowInteractor` received before.

Other places need a look too. The whole project has to compile against the new Provider surface, and other activities and fragments probably use the same getters, so they need the same treatment. `startLaunchActivityIfNeeded`, `UIUtils` and `PaywallIapContext` must really have the signatures I am targeting. I should also check whether `mProvider` is declared nullable, because onCreate dereferences it directly while `onDestroy` guards it.

Tests should pin down the behaviour, since a clean compile proves little. The insets callback must update the window insets holder keyed to the activity. The restored-subscription callback must notify the welcome view at most once and then clear itself. A null descriptions value must not reach the restore UI notifier. Without a paywall or asset pack, the IAP restorer must end up disabled. On destroy, the activity's loggers and ad registry context must be cleared.